The helper class that builds a request by appending a record ID as a parameter is named `c_2`. Nobody reading a call site can tell what it is or does. It should carry a descriptive name wherever it is used, so that the request-building code in these screens is readable and easier to maintain.

Right now the record detail screen builds its "Finance/FList.ashx" request by calling `android.support.v4.media.c_2.e`. It passes a fresh StringBuilder, the record ID, an empty suffix, the builder and the "Fid" key. The same call, with different keys, appears in many screens: address deletion, Alipay account deletion, cooperation tasks, knowledge detail, chat and others. The name `c_2` is unclear and tells the reader nothing. I'm renaming the class to `SharedHelpers` and leaving the method `e` and its argument order as they are, so behaviour doesn't change.

Some callers use the fully qualified name and some import it, so I have to update both the call sites and the import lines. There are also more files than the ones I have open, and I still need to search for every remaining reference to `c_2`, or the build breaks. The real check is that the project compiles. After that, a quick run of one request, such as this FList load, should still send the ID under "Fid".